The device settings screens need two new kinds of Basic Item: a charge period row and a dynamic balance row with three pickers. Both choose from the same kind of option list that the one-select item already uses, and they should match values the same way, textually or numerically, falling back to the first option. The one-select item also has no place for the unit or range text shown beside the chosen value.

OneSelectItem already turns its selectItems into an array of titles in getSelectItemTitles. In getIndexByValue it returns 0 when the list is null or the text is empty, skips options whose value is empty, and matches either on equal strings or numerically. The new PeriodModelItem has one list of SelectItem, and DynamoItem has three: dynamo, grid and link. Each of those lists needs exactly this behaviour. Copying the loops into four more places would let the matching rules drift apart. A shared base class doesn't fit either, because DynamoItem holds three lists on one model.

So I'll move the logic into package-private static helpers on OneSelectItem, titlesOf and indexOf, which take the list as an argument. The existing instance methods become thin calls to them, and the new items call them too. indexOf keeps the null and empty guard. titlesOf does not guard against null, just as the current code doesn't, so an item whose list was never filled would still fail there. I'll also add a rangeS field for the unit or range text. Tests should check that indexOf still returns 0 for null or empty input, that it skips options with an empty value, and that it matches numerically, such as "1.0" against "1" if the parse compares numbers. They should also check that titles keep the order of the list.